AccountAuthRepo now lives in the com.ali.zw.biz.account package, alongside the auth body models it already uses. The presenters in the app still point at its old location and old accessor, so they need to be moved onto the new class without changing how authentication behaves.

Today PrimaryAuthPresenter imports AccountAuthRepo from com.midanor.zjzwfw.account and reads AccountAuthRepo.instance and PersonalAccountRepo.instance as properties. The auth body models such as PrimaryAuthBody already come from com.ali.zw.biz.account.model.auth. So the repo class is moving into the same biz package, and its singleton is now reached through an explicit getInstance() call rather than a Kotlin-style instance property. That points to a Java-style static accessor, or at least one with a different shape from the old one. I update the import and switch both field initialisers to getInstance(). PersonalAccountRepo keeps its old package, but I also call its getInstance(), which probably matches a change on its side that I should confirm.

The same import swap is needed in the other callers, including UpgradeAuthLevelPresenter and the identity-authentication presenter. Any remaining references to the old package should be searched for so the build stays whole. The behaviour of primaryAuth and the main-thread observeOn stays the same. A test only needs to confirm that the presenter builds and still delegates to the shared repo instance.